Several fragments (SelectNewLessonFragment, PhraseFragment, HomeFragment, RankingListFragment and probably others) get their host activity by calling getLifecycleActivity(). This is not the usual Fragment accessor, and it is unclear that the Fragment base class these screens extend provides it. Every place that needs the host activity should use the standard Fragment way of getting it. That includes starting screens, building list layout managers and dividers, and passing a context to view models, analytics and logout handling. The fragments should then build against the standard API, and all screens should reach their activity the same way.

In SelectNewLessonFragment, every use of the host activity goes through getLifecycleActivity(). That covers building the SearchLessonActivity intents for campaign and tag searches, the reconnect and refresh calls on the view model, the LinearLayoutManager and DividerItemDecoration in setupView, viewModel.create and FirebaseAnalytics.getInstance in onCreateView, and the refresh in onStart. The class extends Fragment, and the plain Fragment accessor for the attached activity is getActivity(). Relying on getLifecycleActivity() ties these screens to a method whose source is unclear. It probably does not resolve against the Fragment type in use, so the fix is to call the framework accessor directly.

I am swapping each call for getActivity() rather than adding a shared helper or a base fragment class. Every call site only wants "the activity I'm attached to" as a Context or as an Activity. getActivity() is exactly that, so a wrapper would add nothing. The same pattern appears in PhraseFragment, HomeFragment and RankingListFragment, and I expect it in more fragments. I will search the whole project for getLifecycleActivity and replace every occurrence, so that no file is left depending on it. That includes the remaining hunks of the other files and those I have not opened yet.

getActivity() returns null when the fragment is not attached. Most of these calls run while the view exists: onCreateView, onStart after the viewModel != null check, and click handlers. Some run in asynchronous callbacks instead, such as the onFailed handlers in PhraseFragment and RankingListFragment and the coupon-code flow in HomeFragment. Those may fire after the fragment detaches. HomeFragment also dereferences the result directly for getSystemService and getApplicationContext. This change does not touch attachment handling. Those callbacks deserve a separate look, and I will note them rather than fold a behaviour change into this swap.

A test should show that the fragments still work with the host activity as their context. I would host SelectNewLessonFragment in a test activity and check that onCreateView wires up the recycler view without error. Then I would trigger a tag search and assert that the started intent targets SearchLessonActivity with the tag's origin word and id. A similar check for a campaign search should confirm that the id parses as a decimal int. A full compile of the project is the other key check, since it shows no getLifecycleActivity call remains.